When no fresh fix arrives, the route-select map's location callback can be answered with the last known location from a background Timer thread. The map is then moved off the UI thread, which is unreliable and can fail. The map should still recentre on that last location, and a test should cover this.

In MapRouteSelectActivity the location callback logs the position, builds myPoint and calls moveLocation(myPoint) directly on whatever thread invoked it. That works when the callback comes from the LocationManager on the main looper. But MyLocationInfo probably falls back to handing over the last known location from its Timer thread, and then moveLocation touches the MapView off the UI thread. Changing MyLocationInfo to post back to the main thread is one option, but other callers may rely on it. Wrapping only the map move in runOnUiThread keeps the fix local to the one place that moves the map. The rest of the callback, including the 1 km mode-button logic, stays as it is and still needs a look for the same threading issue.

In RouteTest, after the existing simulated fix, I call select.locationResult.getLocation with a nearby Location from a separate thread using a FutureTask and wait on get(). Then I idle the main looper and assert the map centre moved to 37.4990. That checks the move is queued on the UI thread and actually takes effect there.